The channel list observer is written against opaque short names (h0, its method d, t2.u.k, and the adapter's p_2.d). This makes it hard to read and out of step with the rest of the UI code, which is meant to use the real lifecycle and paging APIs. It should read in those terms and behave exactly as it does now.

ChannelListObserver implements h0<T> and overrides d. That is the LiveData observer callback, and the casts show that the value is a paged list of ChannelItem. The code refreshes stateController from viewModel.state. It hands non-empty lists to the adapter through adapter.p_2.d(it, null) and leaves null or empty lists alone, so earlier contents stay shown. It then auto-scrolls only when no scroll is pending and the recycler view cannot scroll up. I'm switching to androidx.lifecycle.Observer with onChanged, casting to PagedList<ChannelItem>?, and calling adapter.submitList(it, null). The call through p_2 probably reaches the same submitList on the adapter's differ, but I need to confirm that the adapter exposes submitList(list, callback).

The control flow must stay untouched: the null and empty skip, the null commit callback, and the scroll condition. MessagesObserver, PagedListObserver, AutoScrollController and the LiveData helpers get the same treatment, so the project settles on one set of names. A test should check three things. A non-empty list reaches the adapter. An empty list does not. The scroll is skipped while scrollPending is set.